When campaign stats are loaded from JSON, the A/B split statistics and the time-warp statistics are never filled in. The `absplit` and `timewarp` fields stay empty even when the response contains them, so callers lose that data. Both should be populated from the response.

The generic `populateObjectFromJson` call skips "absplit", "timewarp" and "timeseries" because those keys hold objects or arrays that can't be assigned straight to fields. "timeseries" gets special handling afterwards. The "absplit" key gets none. The `if (json.has("timewarp"))` block exists but its body is empty. So `absplit` and `timewarp` are never set from the JSON.

For absplit I'll use `json.optJSONObject("absplit")`. That returns null when the key is missing or isn't an object, so no exception is thrown. When it is an object, I'll build an `ABSplitStats` and call its `loadFromJson`. For timewarp I'll fill the existing block with `extractObjectsFromArray(TimeWarpStats.class, json.getJSONArray("timewarp"))`, which reuses the helper rather than looping by hand. If "timewarp" is present but not an array, `getJSONArray` still throws, so that needs a look.

Tests should cover JSON with an absplit object and a timewarp array and check that both fields are populated. They should also check that the fields stay unset when the keys are absent.